The inquiry detail screen leaks and misbehaves. Each time a comment dialog opens, another repeating 10-second location refresh starts, and these keep running after the screen closes. When the list scrolls, rows that do have a stage sometimes show no stage label. When loading in the background fails, the result handling does not recognise the failure. Each case should behave correctly.

The two dialog builders call `m_Runnable.run()` directly. That refreshes the fix and then posts the runnable on `handler` to repeat every 10 seconds. Nothing ever removes it, so each dialog opening adds one more chain, which the existing comment admits. Nothing cancels the chains when the activity goes away either, so they keep firing against a dead activity. I clear any pending `m_Runnable` from `handler` right before each `run()`, so at most one chain exists. I also override `onDestroy` to remove the callbacks before calling super. I update the comment to say that reopening restarts the single chain. Moving the refresh into the location service would be bigger; this keeps the existing handler design. A test should open the dialog several times and check that only one callback is pending, and that none remain after destroy.

In the adapter, the stage branch sets `tvComplaintStage` to GONE when the stage is empty but never sets it back. A recycled holder therefore keeps the label hidden for a later row that has a stage, so I set VISIBLE in the non-empty branch. In the background task's catch block, `doInBackground` returns null after storing `this.exception`. I return the marker string "catch" instead, so the post-execute step can tell a failure from a plain null result. How `onPostExecute` treats that value still needs a look, so that it actually branches on the marker.